The exercise-record upload test does not run the upload the way a phone does. Once uploadExercise enqueues the "ExerciseRecordUploadWorker" unique work, the test checks that one work info exists and then calls the worker itself. It should instead let the work run on its own, as a connected phone's job scheduler would. That way a break in enqueueing, constraints or worker creation makes the test fail.

Today the test asks WorkManager for the unique work named "ExerciseRecordUploadWorker" and asserts there is exactly one entry. It then runs the worker through its own upload() helper and compares the result to ListenableWorker.Result.success(). This proves the worker body works when called directly. It proves nothing about WorkManager picking up and running what the app enqueued. The host start now sets WorkManager up with a test driver and a synchronous executor, with constraints met and time-based scheduling on the host clock. So the queued work should run once the main looper is idled, and I should rely on that rather than call the worker by hand.

After uploadExercise I idle the main looper with shadowOf(Looper.getMainLooper()) and read the first work info's state. I assert it is WorkInfo.State.SUCCEEDED. Checking the state rather than the count also covers a work that was queued but never ran. The worker probably hands photos and posts to a thread of its own, so SUCCEEDED can come before the server holds them. I wait briefly before asserting on the held exercise, which is crude but matches that thread. The rest of the test, checking heldExercise against START, stays as it is. I need imports for Looper, WorkInfo and shadowOf. Whether the upload() helper is still used elsewhere needs a look.